The JSON helpers for reading booleans, ints, strings and arrays are called two ways: as getBool(x) and as x.getBool(). This mixes styles across the places code and reads awkwardly. Every call site should read as a plain property, such as x.bool, with behaviour unchanged.

In ArchiveAnswer.of, the archived flag is read as getBool(get(answer, "archived")) and compared with the requested state. If they differ, the code throws unreadable for "chief_conversation_archive". Other files call the same helper in the other form, v["retried"].getBool(), and call getInt, getString and getArray the same way. The client package now exposes these readers as extension properties named bool, int, string and array. The old getBool import therefore has to become bool, and this call becomes get(answer, "archived").bool.

Only the syntax changes. A missing or non-boolean value still comes back as null, and null never equals the requested Boolean, so that case still throws. The version rule further down is left alone. It is probably best to keep the existing tests for a mismatched state and a missing flag, and to check that they still pass. Any remaining callers of the old names elsewhere in the project need to move to the new ones too.